In ExpandTextView, showExpanded() lays out the original text twice: once to count its lines and again to place the collapse marker. Layout building is costly, and this runs whenever a view expands, for example in scrolling lists. It should build that layout once, with identical behavior.

Right now showExpanded() calls buildLayout(originalText) to get fullLineCount and compares it with collapsedLines, returning early if the text fits. After setting expanded and calling setMaxLines(Integer.MAX_VALUE), it calls buildLayout(originalText) a second time into a local layout. It then builds layoutWithCollapse from originalText plus collapseSpan. The two calls on originalText should give the same result, assuming buildLayout depends only on its input and on view state that setMaxLines does not change. That assumption is worth checking. If it holds, the second call is wasted work.

My plan is to build the layout once at the top, keep it in the local layout, and read fullLineCount from it. I will leave the early return, the collapse-marker layout and the rest of the logic alone. That keeps the work small, and it also means the early-return path still builds the layout only once. The main risk is if buildLayout reads maxLines or similar state. So I'll check that it uses a width and text only. A test should confirm that line counts and marker placement match for text that fits within collapsedLines, text that is one line over, and text where adding collapseSpan wraps onto a new line.